In GameComponents, the EventBus<GameEvent> field and its constructor parameter are named gameStateSupplier. The name suggests a supplier of game state, not an event bus. Readers and callers are misled about what the component is. The name should say plainly that it is the game's event bus.

Right now GameComponents holds a public final EventBus<GameEvent> called gameStateSupplier. The constructor takes a parameter with the same name and assigns it straight to the field. The type is an event bus that carries GameEvent, so the name describes something it is not. GameComponentsProvider copies the mistake: it has a Provider field called gameStateSupplier and calls get() on it when it builds GameComponents. GameBundle has the same misleading names, among others. I'm renaming the field and the parameter to eventBus so they match the type. Wrapping or aliasing the old name would only keep the confusion around.

Because the field is public, every reader of components.gameStateSupplier breaks when it is renamed. I need to search the project for those reads. The provider's field and constructor parameter need renaming as well, along with the GameBundle fields. No behaviour changes, so the existing tests only need to compile and pass. I'll check that nothing looks the field up by name through reflection.